The drag listener in the alarm screen carries dead and needlessly indirect locals. An unused `circleX` is read from the drag event when a drag starts, and a throwaway `t` exists only to pass `1F` twice to the snooze scale interpolation. This is lint noise that obscures intent. The cleanup should leave behaviour unchanged.

When `DragEvent.ACTION_DRAG_STARTED` arrives, `AlarmDragListener` assigns `dragEvent.x` to `circleX`. Nothing in that branch reads it, since the margins come from the alarm and snooze image views. I can drop it, because reading `x` has no side effect. Later, while the drag scales the alarm icon by `alarmX`, the code sets a local `t = 1F` and calls `Interpolator.interpolate(t, alarmX, 0.33F, t)` to get `snoozeX`. The name `t` suggests a time parameter, but it is a constant used in two argument slots. Passing `1F` inline states the real call more honestly.

I'm keeping the call rather than folding it into a simplified formula. I haven't checked what `Interpolator.interpolate` does with those arguments, and inlining the constant keeps the result exactly the same. No other code needs to change. Existing drag behaviour should still hold, so a check that the snooze icon's scale for a given drag position is unchanged is enough.